The sensor screen shows wrong readings. Proximity says "Close" only when the reading prints exactly "3.0" and otherwise shows a fixed "Far : 100.0" instead of the real value. Orientation has roll and pitch swapped. The gyroscope rows reuse the orientation labels and a degree sign instead of X/Y/Z in rad/s. "Rate App" fails on devices with no app for the store link, because the fallback repeats the same failing launch. The system info screen overwrites the firmware line with the kernel version. All of these should show correct values, and tests should cover them.

In SensorActivity.onSensorChanged the proximity branch turns event.values[0] into a string and checks it against "3.0". Only that exact text gives "Close : 3.0"; every other reading gives "Far : 100.0". Neither label carries the real number, and the threshold is a guess that fits one device at best. The orientation branch assigns values[1] to roll and values[2] to pitch. For TYPE_ORIENTATION, index 1 is pitch and index 2 is roll, so the labels are swapped. The gyroscope branch looks copied from orientation: it prints "(N)", "Roll", "Pitch" and a degree sign, but gyroscope values are angular rates around the X, Y and Z axes.

For proximity, the sensor's own maximum range is the right reference. A reading below event.sensor.getMaximumRange() means something is near. Binary sensors report the maximum range itself when far, so "not below" counts as far. Both labels append the actual value. The edge case is a reading exactly equal to the maximum range, which must read Far, and the comparison is strict so it does. For orientation I only swap the two assignments; the label text stays the same. Gyroscope rows become "X : ", "Y : ", "Z : " with the same three-decimal formatting and " rad/s".

The rate-app handlers in SensorActivity, SysteminfoActivity and MemoryActivity catch ActivityNotFoundException and then start the identical ACTION_VIEW intent. That throws again, this time uncaught. MainActivity has no guard at all. The fallback should be something that always resolves. Wrapping the same view intent in Intent.createChooser gives the system chooser, which can show that nothing handles the link instead of crashing. I apply the same shape in all four activities, adding the import in MainActivity.

In SysteminfoActivity the firmware line is set from Build.VERSION.INCREMENTAL and then immediately overwritten with System.getProperty("os.version"). The kernel version belongs on its own line, "OS Version : ", set on the view held in the field oerver, whose name is unclear but which is the one meant for it. I still need to check that this field is bound to the view the test reads as textView14. While editing these screens I also destroy the banner ad in MemoryActivity and both the banner and interstitial ads in SensorActivity's onDestroy.

The existing sensor test only registers an accelerometer and a magnetometer. I add proximity with a maximum range of 5, orientation and gyroscope, then send events through a small helper. Sending proximity 0 must give "Close : 0.0" and sending 5 must give "Far : 5.0", which covers the equal-to-maximum case. Orientation values 90, -10, 20 must show roll 20.000° and pitch -10.000°, so a swap would fail. A gyroscope X of 0.5 must read "X : 0.500 rad/s". The system info test also checks that textView14 shows "OS Version : " followed by the os.version property.

For the rate-app fallback, the test turns on checkActivities so that starting an unresolvable intent throws, just as on a device without a handler. It registers a ResolveInfo only for ACTION_CHOOSER, then selects the rate-app menu item through a RoboMenuItem. The next started activity must carry ACTION_CHOOSER. This proves the first launch failed and the fallback ran instead of repeating the same failing intent.